The Recents tab has no automated tests, and the only way to get a connected call in a test lives privately inside the in-call tests. A new Recents test needs to place answered calls and set recorded call lengths without copying that setup, and History's pending-click state must not carry over between tests.

At present, InCallTest has a private establish helper that does the whole sequence. It places the call through MakeCall.placeCall, takes the next started activity from the host, builds CallScreen from that intent, settles, has NativeEngine answer the call by its callId, and settles again. A Recents test needs the same connected call, started from SessionTalkActivity instead. Copying that sequence a second time would let the two copies drift, so I am moving it into TestSupport as a shared call helper and turning establish into a thin wrapper around it. The helper takes any Activity as the host, so either test can pass its own.

Recents rows depend on how long each call lasted. I am also adding a lasting helper that sets a CallDetail's callTime to callStart plus the given seconds, multiplying by 1000L so the arithmetic stays in long. freshProcess already clears static pending flags such as Dialler.callPending. It should also clear History.clickPending, because a Recents test that clicks a row could otherwise leave that flag set for the next test.